Two shop screen bugs need fixing. In a weapon shop, the bare-hand entry (item 7) shows the wrong comparison markers on the party portraits. It should show "=" for every member, since every class may use it and nobody gains. Also, the sell list ignores the current screen size and should fill the list area down to the top of the bottom bar. Both need tests.

The stat-comparison code in ShopScreen splits on `itemId <= 7 || itemId >= 48`. That sends item 7 down the branch meant for items from 48 on. Item 7 actually maps to modifierTable row itemId - 7, which is row 0, so it belongs with the weapons. I'll make the first branch only `itemId >= 48` and the second `itemId >= 7`, and update the comments to say "Items 7 to 47". Ids below 7 then take neither branch, and deltaValues stays at its initial zeros. A test should stock id 7 in the first shop slot, open the portrait view and assert each member's marker is white, meaning "=". It must restore the stock afterwards.

The sell list has a separate bug: the computed bounds are passed to overlayResource.setContent, and then effectResource.layout runs with whatever bounds it already had. The fix is to call effectResource.setBounds with the same expression. For a test, I'll shrink the screen by 70 via sizeChanged and open the sell list. Then I'll assert that effectResource.top + height equals the new height minus 57, one past the bar's top edge at screenHeight - 58. The test restores the original size at the end.